The app's typography setup builds its body text style and Typography by passing long positional argument lists plus opaque integer masks to the Compose constructors. That is unreadable and breaks whenever the library's parameter list changes. It should state only the values it sets, with the same result.

Right now AppTypography builds its TextStyle by passing every constructor argument, nulls and zeros included, plus the mask 16645977 to pick which ones keep their defaults. It builds Typography the same way, with the new style in the bodyLarge position and the mask 32255. Both calls depend on the exact parameter order and count of the compiled Compose constructors, so any library update that adds or reorders a parameter silently shifts the meaning. Java cannot call the TextStyle constructor directly, because its parameters are value classes. So I move that into a small Kotlin helper, textStyleOf, that takes the packed TextUnit longs and unpacks them. The type sits in the high 32 bits (1 for sp, 2 for em) and the float bits in the low. The unpacking has to handle em as well as sp, even though only sp values are used here.

For Typography I start from a default instance and copy each slot's default through its getter, putting the style into bodyLarge. This replaces the mask. A test should check that bodyLarge has 16sp size, 24sp line height, 0.5sp letter spacing, normal weight and the intended font family. It should also check that every other slot equals the one in a default Typography. AppTheme consumes AppTypography.appTypography, so the theme probably needs a quick visual check too.